When a user shares a news article to Weibo or WeChat and comes back to the app, the article's page never learns how the share ended: success, cancel or error. The result should reach the open article screen, so the user gets the right feedback after returning from either app.

GJJMainActivity hosts the fragments, and NewsInfoContentFragment is where sharing starts. That fragment implements the WeChat callbacks (onReq, and the onResp that goes with it), but nothing delivers the returning intent to them. WeChat probably expects an entry activity in a wxapi package under the app's package, so I add a thin WXEntryActivity that copies its intent, retargets it at GJJMainActivity and finishes. Weibo's reply probably arrives at the main activity too, so onNewIntent is the single place where both kinds of answer land. The main activity presumably needs a singleTop or singleTask launch mode for that; I still need to check the manifest.

In onNewIntent I look up the fragment by the tag "newsinfo_content_fragment" and call a new handleShareAnswer on it. That method passes the intent to mWeiboShareAPI (guarded for null) and to the WeChat api. The instanceof check covers the case where no article is open; then the reply is dropped. I still need to confirm that the fragment is really added under that tag. A test should share to each service, return, and check that the callbacks fire once.